Two problems in alert handling. First, duplicate suppression in doNotification() judges each history entry against the alert's stored last-activation time, not the activation being processed. Alerts can be wrongly dropped or let through. Second, when an alert's instrument changes, it can end up with no ticker listener at all, for example when both instruments share a ticker. It can also keep listening to the old ticker when it should not listen to any. Both should behave correctly.

In doNotification() the loop over history items already uses the local `activated` value for its 5000 ms cutoff. The duplicate test then calls isEquivalent(ahItem), and that measures the gap from `lastActivated`. The two timestamps can probably differ at that point, so the window and the equivalence check disagree about which activation they mean. I keep the package-level isEquivalent(AlertHistory) as it is, since other callers probably rely on it using lastActivated. It will delegate to a private overload that takes the activation time explicitly, and doNotification() will pass `activated`. The equivalence rules themselves, with the linear 2000 ms and other 1000 ms tolerances, stay the same.

In the instrument setter, the listener is added to the new ticker and only then removed from the old one. If Ticker.getTicker returns the same ticker for both instruments, the remove undoes the add and the alert stops listening. The removal also sits inside the isGlobal() && !isReplay() && instrument != null branch. So switching to a null instrument, or to a case that should not listen, leaves the old listener attached. I'll move the removal out in front of that branch so it always runs when there was an old instrument. The add then happens afterwards, only when the conditions hold. Tests should cover swapping between instruments that share a ticker, setting the instrument to null, and a duplicate whose activation differs from lastActivated.